The eBill registration callback depends on helpers with unclear names: a one-letter `StringUtils` check on the stored eBill id, and a `requestParameters` field passed where the register request expects its transport. The registered-user check and the register-eBill request should use well-named, consistent calls, like the other eBill code.

Today the callback decides a user is already registered when a session exists and `StringUtils.u` accepts the eBill id from the session's permissions-and-defaults response. The name `u` says nothing about what it checks. The intent, from nearby comments, is "an eBill id is present", so I use `StringUtils.isNotBlank`, the same check the term-content callback, the permission-response callback and the payments overview now use. A null, empty or whitespace-only id then means not registered, and the code sends the register request. A null session still skips the check.

In the registration branch, `sendRequest` currently takes `authenticatedController.requestParameters` as its fourth argument. The single-sign-on call in the Leon activity passes `controller.httpClient` in that position, so I pass `httpClient` here too. A test should check that a blank or whitespace id leads to registration, that a real id takes the registered path, and that the register request is sent with the controller's HTTP client.